The top-up invoice confirmation screen creates a new top-up request every time the activity is recreated, for example on rotation or after the process is restored. If a top-up was already created, the user sees a fresh request go out and may end up with duplicate top-ups or an invoice that differs from the one they were looking at. Recreating the screen should show the top-up that was already created, not submit another one. Also, when the screen is launched, the no-animation flag should actually take effect alongside bringing an existing instance to the front.

Right now onCreate calls createTopUp() unconditionally after initView() and initAction(), so any recreation of the activity sends the same mapCreateTopUp to the server again. The activity already keeps the server's answer in topUpCreateSchema and renders it through onSucessCreateTopup, but nothing persists that field across recreation. I want to save it in onSaveInstanceState and, on recreation, feed it straight back into onSucessCreateTopup instead of calling createTopUp(). Gson is already used here to pass methodTopUpSchema through the intent, so serializing TopUpCreateSchema to a JSON string under a new bundle key keeps things consistent. It also avoids making the schema Parcelable or Serializable, which would mean touching another class.

Edge cases: if creation failed or is still in flight when the state is saved, topUpCreateSchema is probably null. In that case I put nothing in the bundle, and the restore path falls back to createTopUp(), which is the right behavior. Pull to refresh still calls createTopUp() with the same map, so the change doesn't affect it. I need to check that onSucessCreateTopup only touches views and fields that initView() has already set up, since it now runs synchronously in onCreate. I also need to check that it assigns topUpCreateSchema, so a second recreation saves it again.

Separately, the start helper calls setFlags twice, so FLAG_ACTIVITY_REORDER_TO_FRONT overwrites FLAG_ACTIVITY_NO_ANIMATION. Switching the second call to addFlags keeps both flags. A test should recreate the activity after a successful creation and assert that no second create request is sent and the same invoice data shows. It should also check that recreating after a failure does issue the request, and that the launch intent carries both flags.